The station catalog route shows only the genres page. The stations page, the filtered station list over all stations, needs to sit beside it again, and the screen behind it has to compile and behave correctly. Right now, picking a region or city in the location sheet reloads the list for the previous selection instead of the one just chosen, so users see stale results until something else triggers a reload.

Two things in FilteredStationsScreen stand between it and the catalog. First, the status-content `when` assigns branches written as `-> @Composable { ... }`. In a `when` branch, a brace after the arrow reads as a block rather than a lambda, so the annotated braces probably don't give a `(@Composable () -> Unit)?` value at all. Wrapping each body in parentheses forces a lambda expression, and the declared type makes it composable, so I can drop the annotation. Second, both location-sheet callbacks update the selected region or city and then call `reloadStationList()` with no arguments. That reload most likely reads the region and city ids captured by the current composition, which still hold the old selection at that moment. That is the stale-results bug.

Waiting for recomposition or keying an effect on the selection would work, but it spreads the reload away from the user action. I'd rather pass `regionId` and `cityId` read directly from `filteredStationsViewModel.selectedRegion.value` and `selectedCity.value` right after setting them. I still need to confirm that `reloadStationList` accepts those parameters and that the ids stay null when nothing is selected. Once the screen compiles, `stationCatalogDestination` can host it through `StationCatalogPager` with the all_stations filter, and the legacy destination helpers move alongside. A test should change the city and assert that the reload request carries the new id, not the previous one. It should also cover clearing back to none, where the id is null.